The getData() methods on our CMP entity beans carry dead control flow. They null the holder and then test it for null, or wrap the body in a bare block. That makes them harder to read than they need to be. Simplify them so the value object is plainly rebuilt on every call, with the same result and the same exception wrapping.

In ShwaaGroupCMP.getData(), the method sets dataHolder to null and then immediately checks whether it is null. The check can never be false, so the method always builds a fresh ShwaaGroupData. It copies gid, groupName, description and creationDate into it and wraps any exception in an EJBException. The guard looks like leftover caching logic, and it suggests a reuse that never happens. I remove the reset and the always-true if, and keep the try/catch and the assignments as they are. I don't turn it into real caching. A comment on the organisation bean says the holder is rebuilt on every call because the setters don't clear it, so caching would hand out stale data.

The other CMP beans get the same cleanup. Some of them have the null-reset pattern and some have a bare block. Behaviour should stay exactly the same. A test only needs to check that getData() reflects values set through the setters after an earlier call, and that a failure while copying still comes out as an EJBException.